On the group question card screen, multi-select answers get mixed up between sub-questions. An option id is credited to a question whenever j's digits appear anywhere in it, so ids from other questions can leak in. Once questions number ten or more, answers can come out wrong. Each question should collect only its own options' letters. Separately, the periodic callback should stop running once the activity is gone, since today it keeps firing after the screen closes.

Today, when building each question's answer, the loop over selectId keeps any id whose text contains String.valueOf(j) anywhere, then appends everything after the first character. That breaks once indices reach two digits: with j = 1, an id like "12B" matches because it contains "1", and for "10A" the appended text is "0A" rather than "A". I'll treat each id as a question index followed by one option letter. I take the prefix before the last character, compare it exactly to String.valueOf(j), and append just that last character. Ids of length one or less have no index, so I skip them. This matching assumes the letter is always a single character, which probably holds for how the ids are built, but the code that fills selectId still needs a look. A test should check that j = 1 picks only "1C" from "0A", "1C", "12B", and that j = 10 takes "A" from "10A".

While I'm in this file, the handler posts runnable and nothing removes it. So I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That stops the callback from firing against a finished activity.